When the app switches between dark and light mode while running, the settings switch cards keep the toggled and untoggled colours picked at first use, so the toggle shows the wrong theme's colours. They should follow the current mode each time they are used.

In the companion object of SettingsSwitchCardComponent, toggledColorRes and untoggledColorRes are plain vals initialised by ifDarkLight. They are evaluated once, when the companion is first touched. After a dark/light switch, every card keeps the resource chosen for the old mode: R.color.color_5 or R.color.grey_5 in dark, R.color.semantic_placeholder in light. The existing comment already admits this.

The fix is to make both properties getters that call ifDarkLight on each read. I keep the @ColorRes annotation and put it on the getter with @get:, since there is no backing field. ifDarkLight probably just returns one of two ints based on the current mode, so calling it per read costs little. I still need to check whether the unchecked/checked colour state list just below caches these values in its own val. If it does, that list has to be built on demand too, or the fix is lost there. A test should flip the mode and check that each card picks up the matching colour.